The callback that turns CRM impulse recommendations into mixes doesn't build its market request the way the rest of the code does. The product ids, CPF and customer id are handed over in a shape the authorized-request helper probably doesn't accept. The recommended mixes need to load reliably, with the same query parameters other mix requests send.

Today CrmRecommendationsCallback preloads the products and stores the recommendations. It then joins the product ids with commas, so {12, 7, 30} becomes "12,7,30". It builds the parameters for DateUtils.authorizedRequest through CollectionBuilders.mapOf over an array of Pairs. ImpulseRecommendationCallback passes its parameters to the same helper as a list of pairs from CollectionsKt.listOf, cast to List. That points to a list of pairs being the parameter type, so the map is probably the wrong shape. I'll build the three pairs (product_ids, cpf, customer_id) with CollectionsKt.listOf and the same raw List cast, and import kotlin.collections.CollectionsKt. I'm matching the sibling callback instead of changing the helper's signature, because other callers already depend on that signature. The class also extends a raw Lambda. I'll give it Lambda<Unit> so it agrees with the Unit result of its Function3 interface.

customer_id comes from UserProfile's current id as an Integer and may be null. The list form must keep that null pair as it is, which a map wouldn't change either. Whether cpf can be null still needs a look. A test should check that the outgoing request carries exactly those three parameters in order and that product_ids is the comma-joined string. It should also check that MixListResultDispatcher still passes the mixes or the error to the callBack.